When the media list of a video object is rebuilt, the resulting entries come out mixed. An entry that was already in the object keeps its old crop, resize, rotate and frame settings. Its kind follows its own stored flag rather than the video/stream checkbox. So after the user switches the checkbox and adds media, earlier entries stay plain files while new ones become streams. Every rebuild should instead give a consistent list: each entry's type and stream flag should match the checkbox at that moment.

Right now the rebuild in PropertyVideoFragment copies the object's current content list. For each picked LocalMedia it reuses a matching MovieContentModel through GridImageAdapter.takeModel, so the old model's settings carry over. Type and stream are then decided per entry from LocalMedia.isOriginal(): non-original entries stay type 2 with stream false, and original ones become type 4 with stream true. That is why a list rebuilt after the checkbox changes still holds entries of both kinds. I want every entry to start from a fresh MovieContentModel. Its kind should come from videoTypeCheck: checked means type 2 with stream false, unchecked means type 4 with stream true. Path, size, duration and order still come from the media, as now.

The picture and animation fragments use the same reuse helper, so I'm rebuilding fresh ContentModels there as well. With no callers left, takeModel can go from GridImageAdapter. The selected flag is now set only on the entry at the remembered position, because a fresh model presumably starts unselected, so I don't need to clear the others. I still need to check that default. In the picture crop path I'm setting the model's path right after BitmapUtils.saveBitmap. I'm also dropping the block in the clock fragment that turned a picked background image into a type 2 dial, and the test imports that only that work needed.

For the test, the existing MediaPropertyTest case that builds two entries with stream chosen should now expect type 4 with stream true for both the first and the second entry. Before, it expected type 2 with stream false for the first.